The fragment behind the "mine" screen still refers to the shared helpers by names that the rest of the module no longer uses. Those names are LoadingDialogUtils, ImageLoaderUtils, HttpCallback and EventBusManager. Neighbouring screens already use LoadingDialog, ImageHelper, JsonCallback and EventBus, so the code base has several aliases for each helper. This screen should use the same consolidated names as its siblings. Its behaviour should not change: the head image, the scan-confirmation flow and event registration should all work as they do now. The module should then build against a single set of helper names.

The fragment does four things through shared helpers. It registers with the event bus in initViews and unregisters in onDestroy. It shows a loading dialog while a scanned QR result is checked through LifeApi.scanQrCode, with a callback typed as HttpCallback<Object>. It also loads the head image, either from a local path or from a URL with an ImageLoadingListener. Each of these goes through a helper class whose name differs from what the other screens now use.

The other screens show why this is a problem. LifePersonalnfoActivity, LifeIdentityAuthActivity and LifeCateDetailsActivity import LoadingDialog, JsonCallback and EventBus. They are moving from ImageLoader or ImageLoaderHelper to ImageHelper. HomeFragment is moving from EventDispatcher to EventBus. The helper layer is being settled on one name per concern. This fragment still uses yet another spelling of each, and if those names stop being provided by the shared libraries it will fail to compile.

The fix is a straight rename. I import LoadingDialog, ImageHelper, JsonCallback and EventBus in place of the old names and update every call site. The method shapes already line up with what the sibling files call: getInstance().register/unregister, static show/dismiss, getInstance().loadLocalBitmap and display with a listener, and onSuccess/onFailure on the callback. So no call arguments need to change. I considered keeping thin alias classes under the old names, but that would preserve the divergence I'm trying to remove, so I won't do it.

I have to keep the semantics the comments describe. Registration stays in initViews and unregistration stays in onDestroy, so events still arrive after the view is gone until the fragment is destroyed. Both the onSuccess and onFailure branches dismiss the dialog themselves, because onFinishOff is left empty. The "_" split of the scan result and the "http://" check on the head URL stay as they are. The ImageLoadingListener stays fully qualified from the universal image loader package.

I still need to check that JsonCallback declares the same abstract methods as HttpCallback did, including onFinishOff. If it doesn't, the anonymous class won't compile or will silently miss an override. I also need to confirm that the onEventMainThread dispatch convention works with EventBus. That is probably the case, since HomeFragment relies on it after the same rename. The remaining files in the module that still use any of the old names have to be updated in the same pass.

A test should check that the fragment registers for ScanResultEvent and LifeEbLogin/LifeEbLogout after initViews and receives none after onDestroy. It should also check that a result containing "_" shows the dialog and that both callback outcomes dismiss it. Finally, it should confirm that an empty local head path falls back to life_default_head_01.